The data binding classes in the deal UI module look up view ids through a `DealResources` holder, for example `DealResources.IdRes.appbar`. The search result binding should resolve its ids (loading, appbar, toolbar, tabs, view_pager) from the module's standard resource class instead. This keeps it consistent with the module's other bindings and ties it to the real generated ids.

Right now the static block of `DealSearchResultBindingImpl` fills `VIEWS_WITH_IDS` with five entries keyed by `belmevo.app.ui.deal.DealResources.IdRes` constants. It maps loading to slot 1, appbar to 3, toolbar to 4, tabs to 5 and view_pager to 6. The comment says slot 1 is the ViewStub wrapped as emptyStub and that slots 0 and 2 are tagged views. The same `DealResources` lookups appear across the module's bindings and binders, and I'm moving all of them to `belmevo.app.ui.deal.R` together. So here I only change how each id is referenced, to `R.id.loading`, `R.id.appbar` and so on. This file uses fully qualified names and has no import to update. Every slot number stays exactly as it is, because the constructor probably reads views by those positions.

One thing to check is that each of the five names exists as an `R.id` entry in this module. I also need to confirm that nothing else in this file still refers to `DealResources`. A test should inflate the search result layout and check that loading, appbar, toolbar, tabs and view_pager all bind to non-null views of the expected types in their slots.